In the profile UI code, Kotlin runtime types like Function0, Function1, Unit and StringsKt are written out in full at every use. That makes the constructors and `implements` clauses long and hard to read. It also differs from how the `ro.selrelin` model and protocol types are already imported. These classes should refer to those types by simple names through imports, with no change at all in behaviour. Readers then see the logic instead of package paths.

Today ConnectAction writes out kotlin.jvm.functions.Function0 in its `implements` clause. It writes kotlin.jvm.functions.Function1 for the $onConnected field and the constructor parameter. It also uses kotlin.text.StringsKt.isBlank for the secret check and returns kotlin.Unit.INSTANCE. The logic is fine. When the secret stored under the profile's alias is blank, it sets $editing to the profile. Otherwise it calls Session.INSTANCE.connect and then $onConnected. The only problem is the noise. The same pattern repeats in the sibling classes: ProfileSaveAction, TalkgroupSearchContent and ProfileListItemContent, plus probably others. So I'm handling them together rather than one file at a time, so the package reads consistently.

I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.text.StringsKt. Then I'll shorten each use to its simple name. I could have kept full names only where a clash is possible. The simple names don't collide with anything else the class imports, though, and the file already imports the model and Session types. Wildcard imports would hide what each class depends on, so I'm using explicit ones. Nothing semantic may shift. The blank-secret branch still skips both connect and onConnected, and the method still returns the Unit singleton. No new test is needed. The existing behaviour should just keep passing, and a compile check confirms that no name resolves to a different type.